The password-setting screen's view binder implements Unbinder but provides no way to release its bindings. As a result, the activity's view fields and the click listeners set on its views stay attached after teardown. Releasing the bindings should clear those references so the activity is not kept alive longer than needed. A second release attempt should fail loudly.

PwdSettingActivityBinder binds the login and pay password inputs, their eye toggles and the commit button. It also attaches click listeners to three views it keeps in fields: loginEyeView, payEyeView and commitButtonView. It is declared as implementing Unbinder, but I don't see an unbind that undoes any of this. The listeners are probably anonymous classes that capture the activity, so the views and the binder still point back to it after it is destroyed. I'll add unbind. It nulls the five target fields and clears each listener before nulling each stored view. Last, it drops this.target.

For a repeat call, I'll follow the register and login binders and throw IllegalStateException with "Bindings already cleared.". The personal-message and fragment binders return silently instead, but failing loudly shows double-unbind bugs. Whether the activity actually calls unbind in onDestroy still needs a look. A test should check that the fields and listeners end up null and that a second call throws.